The analytics helper in rainbow_infrastructure.tools is named UtAnalytics. That name says nothing clear about its job and ties it to one vendor's "UT" wording. Callers across the app, including the post share callback, should use a plainly named tracker instead. Event names and parameters must stay exactly the same.

PostShareCallback reports only a finished share. Its onSuccessShare calls UtAnalytics.onUTPageClick with "Page_LANContentDetail" and "shareto_outside". Cancel, error and start stay silent, as the class comment says. The helper is being renamed to AnalyticsTracker in the infrastructure tools package. Every caller has to follow in the same change, or the build breaks. That covers this dialog callback plus the pager container, RegPathTracker, PoiFeedHeadView, SimilarFeedActivity, AoiExploreMap and probably others.

I keep this a straight rename: same method names (onUTPageClick, updatePageName, onFragmentResume), same arguments. I don't add a compatibility alias or redesign the API. A leftover UtAnalytics shim would keep the old name in use, and that defeats the rename. Here I only swap the import and the single call. I still need to grep the project for any remaining UtAnalytics references. A test should check that onSuccessShare still sends exactly page "Page_LANContentDetail" with event "shareto_outside", and that the other callbacks send nothing.